The geometry interpreter produces wrong geometry in two cases. An extruded solid whose extrusion direction is not a unit vector, such as (0, 0, 2), comes out longer than its depth. A mapped item is placed with its mapping origin and target operator composed in the wrong order. Extrusion length should equal the depth, and mapped items should land where IFC says they belong.

Right now the extruded-area-solid path builds a Vector3d from the direction ratios and scales it by depth as given, so the length ends up being depth times the direction's magnitude. The comment even describes this: (0, 0, 2) with depth 3 extrudes 6. IFC defines the depth as the extrusion length, with the direction meaning only orientation. So I normalize the vector before scaling, and the length becomes exactly the depth. A zero-length direction would make normalize misbehave, but that is invalid IFC anyway. A test should extrude with direction (0, 0, 2) and depth 3 and check the solid spans 3 along Z.

For mapped items, Transform3D.mul post-multiplies, so starting from source and multiplying by target gives source × target. That applies the target operator first, which is wrong. The mapping origin has to act first, then the target operator. Starting from target and multiplying by source gives target × source, and I update the comment to match. A test should use a non-identity origin and target together, say a translation plus a rotation, and assert the final vertex positions, because the order only shows up when the two transforms don't commute.